Several source files, including the class that compares, adds, divides, formats and parses loosely typed values, still put the body of an `if`, `for` or `while` on the same line as its condition, with no braces. Some lines also run well past the line width the rest of the code keeps to. That makes the code hard to read, turns every later diff into noise and raises the risk that a second statement slips outside a guard. Every conditional and loop body should be braced and on its own line, and long lines should be wrapped. Behaviour must not change at all.

The `Variant` helper is dense right now. Methods such as `isEquals`, `compare`, `compareArrays`, the byte-range `compare`, `compareNumber`, `add`, `divide`, `square`, `toString`, `format`, `parse`, `parseNumber`, `parseDate`, both `parseCellValue` overloads and `getFormatType` are mostly chains of one-line guards. Each guard is written as `if (cond) return x;` with no braces. A few loops have the same form, such as the byte loop in `compare(byte[]...)` and the `while (at.hasMoreTokens())` loop in `parse`. Some expressions also run past the usual width: the conditional return in `square`, the nested ternary in `dateFormat`, and the Javadoc on `add`.

The need is for one consistent style. Other files in the same sweep, such as `ByteArrayOutputRecord`, `ExportConfig` and `GM`, are getting the same treatment, so I want `Variant` to match: braces always, one statement per line, long lines wrapped with a continuation indent. Braceless guards are the classic place where a later edit adds a second statement that only looks guarded. Putting braces everywhere removes that trap, and later diffs then touch only real logic.

I'm keeping this purely mechanical rather than restructuring at the same time. I could merge the null checks or turn the instanceof chains in `toString` or `compare` into something else. That would mix behaviour-risky edits into a formatting pass and make review harder. So every condition, every operand order and every return value stays exactly as it is. Only braces, line breaks and wrapping change. I also keep the compact `case Types.DT_INT: return n.intValue();` arms in `parseCellValue(String, byte)` as they are. They are switch labels, not guards, so bracing them is not part of this pass.

A few spots need care while I'm doing this. In `square`, the two branches of the conditional keep their explicit `(Object)` casts when I wrap the line. Dropping a cast would change the boxing and could change which type comes back. The same applies to the `(Object)` casts in `parseNumber`. In `dateFormat`, the nested ternary must keep its associativity when I break it after the second `:`. In `compare(byte[]...)`, the inner `if` goes inside braces within the `for`, so the early `return false` still leaves the method rather than only the loop body. The `continue` in `parseDate` stays inside the loop in the same place. The empty `catch` blocks in `format`, `parseNumber` and `parseCellValue` stay empty, so the fall-through to `toString(o)`, `null` or `parse(s, false)` does not change.

Nothing else has to change for this file. No signatures, no message keys such as `Variant2.illArithmetic`, and no constants like `DT`, `D` or `T`. Callers elsewhere should be unaffected, though the other reformatted files need the same scrutiny for accidental edits.

Tests should show that behaviour is identical. A `compare` call with a null on either side gives opposite signs depending on `nullMin`. Mixed `Integer` and `Long` values compare by value, and `Date` values compare by time. `add` returns the non-null side when one is null, joins strings and adds days to dates. `square` returns an `Integer` for integral inputs whose absolute value is below 46341 and that are not `Long`, and a `Long` otherwise. `parse` handles quoted text, bracketed sequences, `null`, `true` and `false`, large integers that turn into `BigDecimal`, and doubles. `getFormatType` returns 1, 2 and 0 for month-day, short time and other text. Finally, the byte-range `compare` returns false on short arrays and on a single differing byte.